The cook-action and ingredient pickers opened from a step card in the curve editor should show as floating dialogs, not full-screen windows. Today nothing checks this, so a theme or layout change could quietly make them full-screen, and that regression would go unnoticed.

The test clicks step_action on the first card and grabs the dialog through ShadowDialog.getLatestDialog(). It waits for the suggestions in cook_action_list to load and confirms with cook_action_confirm. It then opens the ingredient dialog through step_ingredient, picks the first entry in ingredient_list and checks that the quantity field reads "2个". It checks the content of both dialogs but never how they are shown. A dialog built with a full-screen or non-dialog theme would still pass every current assertion.

Right after each dialog is fetched, I'll assert that getWindow().isFloating() is true, before anything interacts with it. That pins the form of the dialog at the point where it opens. It is cheaper and less brittle than checking window sizes or layout params, which probably behave oddly under Robolectric. The isFloating flag comes from the window's theme, so it is the property that actually matters here. No production code changes. If either assertion fails, the dialog construction probably needs a dialog theme, and I'll look into that separately.